The generated proto class for the light settings does not match the conventions the other generated proto classes are moving to. It builds its file descriptor from an empty serialized string plus a dependency array, and it refers to a couple of helpers inconsistently. It should load its descriptor by its proto path, like the sibling classes, so it initializes correctly and stays consistent with them.

Right now the static initializer in LightProto2 calls q_2.h_2.w with a string array holding only an empty string, plus an array containing LightProto.getDescriptor(). Nothing real is being parsed, so the settings descriptor fetched afterwards through r().get(0) probably has nothing behind it. Sibling classes such as LoginInfo and PlayerProto are switching to the single-argument form of w that takes the proto path. I'll do the same here with "app/proto2/LightProto2.proto". That is better than filling in descriptor bytes by hand, which the code's shape would otherwise invite.

Two smaller fixes go with it. The sub-message merge in the builder should call LightProto.Light.newBuilderFrom(subMessage_) so it matches how the Light builder is created elsewhere, and the PARSER's anonymous c_2 should be fully qualified as com.google.protobuf.c_2. I still need to check that newBuilderFrom exists on Light and that the path resolves at load time. A test should load LightProto2 and confirm the settings descriptor is non-null and has its expected fields. It should also merge a sub-message into a non-default one and check that the fields combine.